The login screen's wiring to the shared auth view model is broken. It subscribes and writes through methods named `e` and `f`, whose meaning is unclear and which are not the normal LiveData calls. It listens to `user` rather than the login form state. It imports FunctionWrapper from a package that the other UI helpers no longer use. Java helpers cannot reach the fragment's view model or binding. The OTP field's editor action probably gets the wrong set of fields: confirm-password instead of the OTP username. All of this should use the standard API and the right inputs.

Right now LoginFragment uses `viewModel.user.e(viewLifecycleOwner, …)` for the form observer and the `.e` form for authResult and otpResponse. In onDestroyView it clears otpResponse with `.f(null)`. These names are unclear and are not the LiveData API. RegistrationFragment has the same pattern. `viewModel` and `binding` are private. The Java click listeners, such as MultiFieldClickListener, need to call into the fragment's view model, and that listener already calls `registrationFragment.getViewModel()`. So the Kotlin property has to be public to produce that getter. Going through the delegate's `getValue()` from Java is the alternative the old listener code suggests, and it is clumsier.

I'll switch the fragment to `observe` and `setValue`. The form observer will bind to a `loginFormState` MutableLiveData that AuthViewModel gains alongside otpResponse and signupResponse. The FunctionWrapper import moves to `observers`, matching the Java listener. `viewModel` becomes public. `binding` gets `@JvmField` so Java sees a plain field rather than accessors. RegistrationFragment needs the same visibility and observe changes. The OTP editor listener should receive `edtTxtUsernameForOtp`, `edtTxtNewPassword` and `edtTxtOtp`. Confirm-password probably doesn't belong there, but I still need to check what SwitchingEditorListener does with each slot. I'm also adding a companion `DEFAULT_INT = 0`, probably for Java callers that need the fragment's default int. Which callers want it still needs a look.

The teardown order matters. otpResponse is activity-scoped and outlives the view, so it must be nulled before `binding = null`, exactly as now. Otherwise a re-created view would replay a stale OTP result. onDestroyView runs on the main thread, so `setValue` is fine there. Tests should check that every observer is tied to viewLifecycleOwner and that otpResponse is null after the view is destroyed. They should also check that the OTP field's editor action reads the username, new password and OTP fields, and that Java listeners can reach the view model through the public getter.